The forecast bar in the schedule view should not rely on span and moon-sample types defined somewhere else. Its time-extent fields are also hard to read, since it is unclear they hold epoch seconds. The bar should own these small types privately, and a slot's time extent should say plainly that it is in seconds. Drawing and clipping must not change.

Today ScheduleForecastBar maps each hourly slot to a span clipped to its night. The start is the later of slot.epochSec and night.first, and the end is the earlier of the slot's end and night.last. drawValueRow then turns the span's start and end into x positions through xForTime(epochSec, axis), with the width forced to at least one pixel. The moon row uses a separate value segment with start, end and a 0..1 value. Both types are used only inside this file, so I will declare them at the bottom as private classes. Plain classes are enough: nothing compares or copies them, so a data class adds nothing. I will rename the slot span's fields to startSec and endSec. That matches slot.epochSec and xForTime's epochSec parameter, and it makes the unit clear at every call site. I will leave the moon segment's field names as they are, so its uses probably need no edits.

The only code to touch is the SlotSpan construction in the bar and the two reads in drawValueRow. Any other reads of span.start or span.end in this file still need a look. A test should cover the clipping example in the comment: a slot at 1000 with a 3600 step, in a night starting at 2800, spans 2800 to 4600. It should also check that an end past night.last is cut to night.last.